When several PointTextView instances appear on screen with different end-dot drawables or sizes, their dots can end up looking the same. The dot drawable and size are shared across all instances, so any view that re-renders its text afterwards takes on whatever the most recently inflated view declared. Each view should keep the dot image and dimensions from its own XML attributes for its whole lifetime. Reading the text attribute should also not crash when that attribute holds styled text.

Right now initAttributes reads the dot width, height and drawable from the PointTextView styleable into the public static fields endDotWidth, endDotHeight and endDotDrawable. It then calls setText2, which mutates that static drawable, sets its bounds from the static sizes, and wraps it in an ImageSpan in place of the "[end_dot]" placeholder. Rendering during inflation happens to use the values just read. But any later call to setText2 on an earlier view builds its span from whatever the last inflated view stored, which is the wrong drawable and the wrong bounds.

The fix I want is to give each instance its own dotDrawable, dotWidth and dotHeight. initAttributes fills them right after filling the statics, and setText2 reads only the instance fields. I am keeping the static fields and still writing them, because other code may read PointTextView.endDotDrawable and friends. That still needs a look across the project before the statics could go. I am also updating the comment on the static fields so it no longer claims that every instance shares one drawable. While here, I am replacing the (String) cast on a.getText(3) with a.getString(3). getText returns a CharSequence, and the cast throws if the attribute carries styled text.

A test should inflate two views with different dot drawables and sizes, then call setText2 on the first one again. It should check that the first view's ImageSpan still uses the first view's drawable and the bounds from its own width and height. Another case should give the text attribute a styled string and confirm that inflation succeeds.